The non-customer build cannot use the data-binding mapper as it stands. It still registers four customer layouts: the menu item, order pickup row, profile view and fetch summary. Their binding implementations depend on classes that exist only in the customer flavour, so this flavour can't compile or load them. The mapper should list only the layouts this flavour can bind. Every other layout, such as the bottom sheet row, the details rows, the tip screen and the buttons, must keep resolving its tag to the correct binding exactly as it does now.

DataBinderMapperImpl maps each data-binding layout to its binding class through the tag on the layout's root. It keeps an int constant per layout, numbered 1 to 25 in alphabetical order. A SparseIntArray sized 25 maps R.layout ids to those constants, and a switch in getDataBinder checks the tag (for example "layout/fragment_fetch_summary_0") before constructing the matching BindingImpl. The inner lookup class keeps a HashMap, also sized 25, from tag strings back to layout ids. The imports pull in every BindingImpl, including FragmentFetchSummaryBindingImpl, FragmentMenuItemBindingImpl, ListItemOrderPickupBindingImpl and ProfileViewBindingImpl.

The trouble is those four. Their bindings reference types that only the customer flavour provides, so any reference to them from here breaks this flavour. The cleanest fix is to take them out of the mapper completely: the imports, the constants, the entries in both lookup tables and the switch cases. One alternative would be to keep the entries and guard them at runtime. That still leaves the class names in the imports and constructors, which is exactly what fails. Another would be to copy stub types into this flavour, but that would pretend to support screens it doesn't have. I also add a sentence to the class comment saying why these four are left out, so nobody re-adds them later.

After removing them I renumber the remaining constants so they stay contiguous and alphabetical, 1 through 21, from LAYOUT_ARRIVEDBUTTON to LAYOUT_WEBIMAGESEARCHACTIVITY. The values only need to be distinct and non-zero, because zero is what the SparseIntArray returns for a miss. Keeping them dense matches how the rest of the file is laid out and makes a future diff against the layout list easy to read. The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys drop from 25 to 21 to match the new count.

Edge cases: if any code in this flavour still inflates one of the removed layouts through the data-binding utilities, the lookup misses and getDataBinder probably returns null instead of a binding. That would surface as a crash at the call site rather than at compile time. I need to search this flavour for uses of those four layouts and their binding classes. The layouts themselves, and whether their generated bindings are still produced for this flavour, also need a look, or the compile problem may just move elsewhere. item_bottom_sheet stays mapped. The new BottomSheetAdapter depends on that, since it inflates ItemBottomSheetBinding and sets its item variable. The switch cases for the remaining layouts keep their tag checks and error messages unchanged.

Other files changing alongside this include PhonePinVerifyFragment and TipFragment. They use FragmentPhonePinVerifyBinding and DialogCustomTipBinding, which have no entry here. Those are probably plain view bindings that need no mapper entry, but it is worth checking that neither layout has a data-binding root tag. If one does, it needs an entry here too.

A test should inflate each of the 21 remaining layouts through the data-binding path and assert that it gets the right BindingImpl type. It should also check that getLayoutId returns the correct id for each remaining tag, and returns nothing for the four removed tags. A simple count check on the lookup tables, 21 entries each, would catch a later addition that forgets one of the two maps. The check that matters most, though, is that this flavour compiles and runs without any customer-only class on its classpath.